The CPU usage in the /sm overview and the live system view shows the raw load fraction, for example 0.46, next to a percent sign. It should read as a real percentage, such as 45.67%, so admins are not misled about how busy the server is.

Right now cpumodify is built from osBean.getProcessCpuLoad(), which returns a fraction between 0.0 and 1.0, or a negative value when the JVM cannot measure it. That value is rounded to two places, so 0.4567 becomes 0.46. The output puts a percent sign after the number, which is probably why a fully busy process reads as about 1%. The fix is to multiply by 100 before building the BigDecimal and keep setScale(2, HALF_EVEN), so 0.4567 shows as 45.67. I am not changing the display strings. A negative "unavailable" value also gets scaled, so the check for it probably still needs a look. I am also updating the comment.

The chat test should keep one thread busy for a short time, then pull the number in front of "%" after "CPU usage" and assert it is above 1.0. A value still shown as a fraction would fail that. The livesystem CPU slot uses the same text, so I should check that its prefix assertion still holds.